Captions read through CaptionFinder stay cached until a row change is notified. A change recorded by another post in the database should also reach this cache at the next refresh pass, while this post's own recorded changes are not replayed. Today the refresh pass cannot be relied on when the cache directory has not been set up beforehand or no longer exists on disk.

The refresh pass in DataSetCache queries the recorded changes and then calls initTousFichiersCaches, which probably relies on cacheDir. Nothing in that pass resolves the directory. makeDir returns at once when cacheDir is already set, so a deleted directory is never made again. A post that refreshes before anything else has called makeDir, or after the directory has gone, probably fails or writes to the wrong place. I am going to call makeDir(lfm) in the refresh right after the query, before initTousFichiersCaches. I am also changing makeDir so that it resolves the path only when cacheDir is null but still goes on to the File handling every time, making the directory if it is missing. The first module to resolve the path still wins. The javadoc has to say this.

The test should update groupe code 20 directly and check that the cached caption "Comptables" stays until a refresh. It then inserts an mdalupdatedrow entry for code 20 marked with another host_cache, as if another post wrote it. It notifies this post's own change to code 1 through notifyDatabase and changes code 1's libelle in the database. After updateCacheFromDatabase, code 20 must read "Comptabilite" and code 1 must still read "Admins". The class comment should mention the database path.